The country-code picker code carries misspelled names. The adapter's field and public getter are spelled "Psition" instead of "Position", and the tree helper's sort method is spelled "Cpuntry" instead of "Country". In the login screen, local variables with names like server1 and Backip obscure what they hold. These typos make the code harder to search and read, and they leak into every caller. I want the names spelled correctly and consistently, with no change in behavior.

CountryCodeAdapter keeps a map named mPsitionNameMap from list position to DataBean and exposes it through getPsitionNameMap(). Its constructor calls CountryCodeTreeHelper.sortCpuntryCodeData(data) before initPosition(), so the recorded positions match the sorted list. The only problem is spelling. I will rename the field and getter to mPositionNameMap and getPositionNameMap(), and rename the helper method to sortCountryCodeData. I am not keeping the old names as deprecated aliases. They are internal app code and not a library API, so a clean rename is simpler than keeping both.

The getter is public, so every caller has to move with it. That includes CountryCodeActivity's item-click listener, which looks up the clicked position, and any other reference I find when I search the project. The sort call order and the header-versus-entry split in initPosition (countryCode "-1" goes into mPositionMap) stay exactly as they are. While I am making naming fixes, I will also rename LoginActivity's server1 and Backip locals in the two doInBackground methods to serverIp. Each is local to its own method, so sharing the name cannot clash.

No logic changes, so no new test is needed. A compile and a quick check that picking a country still returns the right phone code and name should confirm it.